The TV/radio overview's click handlers open screens by calling an unclearly named `f0` method on the fragment. Nobody reading them can tell that this launches an activity. The wanted outcome is that they plainly start the intents they build, so the navigation code is readable and easy to maintain.

In `ToggleClickListener`, the toggle branch picks `ProgramCategory.TvPrograms` when the checked button in `tvRadioToggleGroup` is `buttonTv`, and `RadioPrograms` otherwise. It builds an intent through `IntentFactory.createIntent` and passes it to `fragment.f0(...)`. That name says nothing, although the call probably just starts the activity. I replace it with `fragment.startActivity(...)` and keep the category choice and the null extras bundle exactly as they are. The unused `defaultType` local stays; I am only fixing the launch call.

The same `f0` call appears elsewhere, so I change those too. That covers the EPG launch in `EpgButtonClickListener`, which passes the "for_tv" bundle, and the Search launch in `TvRadioOverviewClickListener`. In that last file I also drop the unused `ProgramType.$VALUES` locals and their import. Before relying on `startActivity`, I still need to confirm that `f0` does nothing beyond it. A test should check that tapping with TV checked starts an intent for TvPrograms, and for RadioPrograms otherwise.